On the buyer order detail screen, orders whose platform appraisal failed or whose bank transfer is done but not yet verified should show no bottom action area at all, as refund-cancelled and awaiting-seller orders already do. The status bar should also get its white, dark-icon style right at start-up.

Today the state switch in BuyerOrderDetailActivity hides mBottomLayout only for OrderState.REFUND_CANCEL and OrderState.WAIT_SELLER_CONFIRM. The comment there explains why: OrderState has no entries for the appraisal-failed and bank-transferred states. So those orders probably fall into another branch and show whatever buttons the bean carries. I am adding VALIDATION_REJECTED, VALIDATION_FAIL and BANK_ALREADY_TRANS to the enum, each with codes no other entry uses, and listing them in the existing hide-everything branch. That is simpler than special-casing the buttons. The exact codes still need checking against what the backend sends.

preInit currently does nothing and leaves status bar styling to BaseActivity's initBarStyle, which runs once the title bar exists. I will call statusViewReady() there instead. It applies applyWindowStyle, which defaults to changeNavBarLight, so the bar is styled before the title bar is ready. Tests should cover three things: each of the three new states plus the two existing ones hides the bottom layout, other states are unaffected, and the status bar is white with dark icons.